The drawable fetcher that holds colour and a few float values has misleading names. Its fields, constructor parameters and class comment describe a corner radius, stroke width and size, but the values are a shadow's radius, shadow radius and x/y offsets. The names should say what the values are, so callers pass the right arguments.

Today EmptyDrawableFetcher takes a colour and four floats. It stores them as strokeWidth, cornerRadius, width and height, and its Javadoc calls it a holder for colour, stroke, corner radius and size. Those names don't match the shadow values it really carries, which makes the constructor easy to misuse. I'll rename the fields and parameters, in the same positional order, to radius, shadowRadius, dx and dy, and rewrite the class comment to describe a shadow drawable. Keeping the order means existing positional callers behave as before. The note that values are stored unchecked stays, and so does which fields are final. The nearby fetchers and the Glide module are getting the same kind of naming cleanup.

The rest of this class that reads these fields, probably loadData, has to be switched to the new names. I also need to look at whoever constructs this fetcher, probably the shadow loader's factory, to confirm its arguments line up with radius, shadowRadius, dx and dy. A test should pass four distinct float values and check that each one reaches the same place in the built drawable as before. That shows the rename changes nothing at runtime.